Our adapters and screens load avatars and banner images through calls like `d_2.a().a(...)`, whose meaning is unclear. Nobody can tell what they do or look up their documentation. Please switch these call sites, starting with the doctor-evaluation list, to the image loader's readable, documented API. Images must keep loading with the same URLs, target views and display options. The goal is code that is easier to read and maintain, with no visible change.

In `DoctorEvaluateAdapter`, the avatar is loaded in two branches. The doctor branch passes `evaluate.docportrait`. Case 1 passes `evaluate.userportrait`. Both go through `d_2.a().a(url, viewHolder.avatarView, ImageOptions.getPortraitOptions())`, and what `d_2` is or what `a()` returns can't be read from the call itself. I'll change the import to `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments in the same order. The name text and time text stay as they are. I considered hiding the loader behind a small helper next to `ImageOptions`. But every call site already passes its own options object, and a direct, familiar call is the clearest result, so I'm doing a plain one-to-one swap.

The same swap is needed in the other adapters and activities. `MainBannerView` also builds its options with the unclear `c_2.a_2()` chain, and that should become `DisplayImageOptions.Builder` with the empty-URI, failure and loading images named explicitly. I'll still need to check that nothing else references the old classes. I also need to confirm that `ImageOptions` returns the type `displayImage` expects.

For testing, the build must compile with no remaining references to the old classes. Both evaluation row types should still show avatars with portrait options, including rows whose portrait URL is empty.